The task-details fragment's members injector doesn't compile. Its presenter and router parameter types are written in a dollar-sign form that Java source doesn't resolve. The same problem is in the sibling fragment injectors. It should use the contract's nested Presenter and Router types so the module builds and injection works.

Today `TaskDetailsFragment_MembersInjector` imports `TaskDetailsContract$Presenter` and `TaskDetailsContract$Router` and uses them as the parameter types of `injectPresenter` and `injectRouter`. In source, `$` is just an identifier character. So javac looks for top-level types with those literal names instead of the nested `Presenter` and `Router` interfaces inside `TaskDetailsContract`. The build probably fails at those imports. The same pattern repeats in the SosMetrics, ReportPe, ReportPosm, PlanogramReport, CreateInstantTask, SummaryReportStatus and PosmMetrics injectors. SummaryReportStatus also imports `members.MembersInjector` instead of `dagger.MembersInjector`.

I could add single-type imports of the nested interfaces. Instead I'll import the outer contract and write `TaskDetailsContract.Presenter` and `TaskDetailsContract.Router`, which reads clearly and is the same in every injector. The method bodies stay direct field writes, and the `DocumentViewer` and `ScoreHandler` imports stay as they are. The fragment's `presenter` and `router` fields still need a look to confirm their declared types match. The real test is that the module compiles. A small check should confirm that `injectPresenter` and `injectRouter` store the given instance on the fragment.